Saving a palette or a single color from the shared color/palette screens is not counted toward the in-app prompt to rate the app. Those saves should count as a "color or idea saved" so that engaged users are asked to rate at the right moment.

Right now ColorPaletteSharedViewModel saves a copied palette and a single-color palette through paletteRepository.updatePalette. Nothing tells the rate-prompt logic that a save happened, so these flows never advance the counter. The view model is built in SharedViewModelModule, whose provider takes nine dependencies and passes them in a fixed order into the view model factory. The constructor, the Dagger factory's constructor and create, and the module call all have to agree on that order. So I am injecting the existing PromptToRateController as a tenth, trailing parameter everywhere. Inside the view model I call countColorOrIdeaSaved after each successful update.

Appending the new parameter at the end keeps the existing argument order intact. The Dagger factory and the component's provision call need the extra argument. The factory's doc comment that says "nine" needs updating too. I still need to check that the component can supply a PromptToRateController in this scope. A test should verify that each save path increments the count once, and that deleting a palette does not.